On the profile screen, guests can open "我的医生", "就诊人信息", "意见反馈" and "设置" without being asked to sign in. Only the customer-service phone entry should stay open to them. The settings entry is also tracked under the customer-service analytics tag "kefu", so settings taps are counted as phone taps. Guests should be sent to login for every entry except the phone line, and settings taps should be reported under their own "set" tag. The screen must also keep loading the user's profile through the view model's current loading call.

Right now initData builds the menu beans without setting isLogin on any of them. The comment there says only the phone entry sets isLogin = false. That only holds if the field defaults to true, which it probably does not. As a result, onMenuItemClick most likely treats every entry as guest-accessible. The settings bean also reuses agent "kefu", which is the phone entry's tag. I also need to switch loadData and the resume path from loadUser() to fetchUserInfo(), because that is what MineViewModel exposes now. The yuyuegh screen uses the same view model.

I could make isLogin default to true in MineBean, but that is a shared bean. The yuyuegh fragment builds its own list and relies on setting the flag per entry, so a new default would quietly change its behaviour. Instead I'll set isLogin = true on the four gated entries here and leave the phone entry as it is. I'll change the settings agent to "set", which matches the tag the yuyuegh settings button passes to requireLogin. I'll also rewrite the comment so it describes the real rule.

A test should check two things. As a guest, tapping each of the four entries should route to login instead of its target, and tapping the phone entry should still dial. It should also check that a settings tap records "set" and not "kefu". Separately, I'll confirm that the logged-in resume path still refreshes the header through fetchUserInfo().